The hook and field names that filters inherit from `MediaSourceDescriptor` no longer fit what they do or what the shaders call things. Every filter subclass, `MirrorFilter2` included, must move to the base class's new hook and field names together. Filter behaviour must stay exactly the same.

Today `MirrorFilter2` overrides `getUniformLocations()` to look up `offsetName` and the `"isActive"` literal in `programId`. It overrides `updateAnimation()` to compute `elapsedTime` from `startTime`. In `uploadUniforms()` it sends the inherited `activeState` to the shader's `isActive` uniform. I am renaming these in `MediaSourceDescriptor`, probably to `onInit()`, `updateTime()` and a field named `isActive`, so the Java side reads like the shader and the hooks say when they run.

I considered keeping the old names as delegating shims, but that leaves two override points per hook, and a subclass could override the wrong one. Because every override carries `@Override`, a clean rename makes the compiler reject any filter I miss. That is why `HueRotateFilter`, `WaterNoiseFilter`, `SpiralZoomFilter` and the others change in the same pass, and the remaining subclasses still need checking.

Each `super.` call must follow its hook's new name, or the compiler rejects the call to the old one. The `"isActive"` literal still has to match the shader by hand.

A test should pin down two things for each filter. First, the uniform locations are still resolved after the program links. Second, the uploaded `isActive` and `offset` values are the same as before the rename.